The crash base class's companion depends on a marker type, imported as `g_2` from `k.e0.d`, whose name and origin are unclear. It should use Kotlin's standard default-constructor marker so the class reads clearly and builds against the normal Kotlin runtime. The JSON output must not change.

Right now `ApmV2CrashBase` has a static `Companion` field built by passing a null cast to `g_2`. `Companion` has a private no-argument constructor and a public one that takes a `g_2` and delegates to it. The parameter is never used. It exists only so the constructor signature matches what Kotlin produces for companion objects, and Kotlin's own type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`. I will point the import, the null cast and the constructor parameter at that type. The only alternative is to drop the marker constructor, but it is public and may be called elsewhere, so I am keeping the signature shape.

Behaviour should not change. The comment notes that Gson skips static members, so `Companion` and the two crash-stack constants stay out of the JSON. Other classes probably import the same `g_2` and should switch in the same way. Once nothing references `g_2`, I should check whether it can be deleted. A test should confirm the project compiles with the Kotlin stdlib on the classpath. It should also confirm that serialising a crash subclass gives the same fields as before, with no companion or constant keys.